When the sites server is unreachable and no copy of the sites is kept, the site manager reports the failure. However, the built-in sites loaded earlier must keep showing. In edit mode they must not offer Delete, because only the user's own saved sites should be removable.

In SiteCollectionFragment, the refresh path clears builtinSites, reloads savedSites from bookmarkStore, appends siteGroup.sites when siteGroup is non-null, and then appends the saved sites. It never records how many of those entries are built-in. collectionVersion is probably what the edit-mode cells use to tell built-in entries from saved ones. If it stays stale, the built-in rows could be treated as saved, and Delete would appear on them. I plan to set collectionVersion from siteGroup.count inside the same non-null branch. That keeps it tied to the group actually added, instead of deriving it elsewhere from list sizes that already include the saved sites. When siteGroup is null, collectionVersion is left as it was, which still needs a look.

The test sitesOutOfReachSayTheyFailed stops the stub server, deletes the cache directory and builds a fresh activity. I need to reassign sites to that new activity so later clicks hit it. After the failure toast, it enters edit mode via R.id.menu. It then pins two things: the first title is still "ROM Site", and that cell's site_collection_item_cancel_btn is not shown.